When the UA SDK fails to initialise, for example because the app id is unknown, the failure never reaches Lua. Init is silently re-posted forever until it succeeds. Lua should receive the failure with its message so the game can react and decide whether to try again.

Right now the onFailure handler in SDKIxtania's initUaSdk calls initUaSdk again on the UI thread. It has no limit and does not notify Lua. A bad fq_app_id therefore spins forever, and the game script never learns why it is stuck. The current test pins that behaviour down by watching SDKConfig.initCallback get replaced. I want onFailure to forward the message through callbackFunc on sdk_ua_init_fail and leave any retry to Lua. A capped retry in Java would still hide the error and guess at a policy the script understands better.

The test becomes failAnswerReachesOnFailureAndLua. It should assert that Lua receives "unknown app" on sdk_ua_init_fail. It should then fix the app id and check that a later init driven from Lua succeeds, through initFromLua. That proves a failed init doesn't block a fresh attempt. The comment above the init call has to describe the new contract.